The Retry handler in RetryDialogListener names its local ExoPlayer `exoPlayerWrapper`, though it holds a plain player and wraps nothing. The name misleads readers. It should be renamed to something accurate, with the Retry behaviour left exactly as it is.

In mode 0, the Retry case, the listener reads `screen.player` into a local. If that local is non-null, it sets a fresh media source built from `Uri.parse(screen.channelUrl)` and calls `prepare()`. It then calls `setPlayWhenReady(true)` through `screen.player` directly, and finally dismisses the dialog. The local is typed `ExoPlayer` but named `exoPlayerWrapper`, and nothing here wraps it. I'll rename it to `player`, which matches the field it comes from. This is part of a wider pass giving meaningful names to generic locals and parameters in neighbouring classes, such as `s` becoming `url` and `o` becoming `response`.

It is a pure rename. The null check, the order of calls and the dialog dismissal stay the same. The `setPlayWhenReady` call still goes through `screen.player` rather than the local. I'm leaving that mismatch alone so this stays a no-op. No test should change. Existing Retry behaviour is all that needs to keep passing.